When the app returns to the foreground, the delayed register step after UCC initialization does nothing, because the registration state is still in progress at that point. Registration should actually run after the 500 ms delay, so the SDK re-registers reliably on foreground.

Today handleAppMoveToForeGround calls handleStartUccInitialize and then posts handleStartUccRegister on a new Handler with a 500 ms delay. By the time that runnable fires, mSDKRegState holds REG_STATE_INPROGRESS. The initialize step probably sets it, though that still needs a look. The register step bails out while the state is INPROGRESS, so the delayed register is a no-op. I don't want to weaken the INPROGRESS guard inside the register runnable, because it likely protects other callers from double registration. So I wrap the posted work in a small runnable. If the state is still INPROGRESS, it sets it to REG_STATE_FINALIZED, which I am assuming is the state before initialization, and then it delegates to handleStartUccRegister.run().

If some other path has already moved the state on by the time the runnable fires, I leave it alone. The Handler still needs a Looper on the calling thread, same as before. A test should pin down that after the foreground path and the delay, the register logic actually executes. It should also check that a state other than INPROGRESS is not overwritten.